The layout-node setup code in EmailLoginContent, and the same pattern in the other composable content classes, declares its node factory and node setters with the unclear types q2.b0_2 and q2.i_2. Those names say nothing about what the values are or how they get called. The locals should be typed by their plain function shapes so the code reads clearly and matches the other content classes.

Each layout node in EmailLoginContent is built the same way. It reads the key hash from composer.T, the locals from composer.l(), and materializes the modifier. Then it takes the node factory q2.j.b and calls b0(). It creates the node through the factory when composer.S is set, and calls k0 otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through the setters q2.j.e, d, f and c. Those locals are typed q2.b0_2 and q2.i_2. The names are unclear, and the declarations say nothing about how the values are used: the factory is a no-argument producer passed to composer.k, and each setter is a two-argument function handed to f1.t_2.A or to the key-hash helper.

I'll retype the factory locals as () -> Any? and the setter locals as Function2<*, *, *>. I'm using star projections because I don't want to claim precise receiver or value types. I won't touch the control flow: the S branch, the composer.S || composer.L() != boxHash check, and the setter calls stay as they are. The same retyping is needed in ContentBoxLambda, ComposeContent and probably other callers. I still need to confirm that q2.j's fields are declared with compatible types so the assignments compile. Since behaviour shouldn't change, a test should check that the login screen still composes and recomposes the same, with the key hash written only under the existing condition.